The basic dialog adapter builds its dialogs through a factory whose two entry points have different, ad hoc names, one for wrapping a bare view and one for building from a dialog model. We want the factory to be a small, clearly defined contract with one consistently named way to build a dialog, so the adapter is easier to read, wire and fake in tests. Dialog behaviour must not change.

Right now the adapter calls dialogFactory.createFromView(view) when wrapping a view, then shows the result, and dialogFactory.createFromModel(idvBasicDialogViewModel) in createDialog, where it bridges clicks() from Rx into a flow collected in a scope derived from scopeProvider. I'm putting both behind a single interface with two overloads named create, taking a View or an IdvBasicDialogViewModel. A single method taking a common supertype is not an option because the two inputs share no useful type, and overloading keeps the call sites readable. Overload resolution is unambiguous here because both arguments are statically typed; only a bare null literal would be ambiguous, and the adapter never passes one.

The dialogFactory field and its constructor parameter probably have to switch to the new interface. Existing implementations, dependency-injection bindings and test fakes of the old factory still need a look and likely renaming. Tests should pin down that the view path shows the dialog without subscribing to clicks while the model path does subscribe, and that each overload receives exactly the argument given.